In the live-match list, tapping a match in normal (non-scoring) mode should open the match that is actually on screen at that spot. The list the screen shows and the list the tap handler reads from are separate, so a tap can load the wrong match or fail. The scoring-mode tap also has to keep working now that the screen's loader classes have been renamed.

In normal mode the child click listener reads the tapped MatchInfo from activity.allMatchGroups. It then passes that id, along with 2 and 1, to a loader thread behind the wait dialog. The other listeners and CircuseeMatchHandler now clear and fill one list, cachedMatchPages. On page 1 the handler adds cachedMatches first, if it is non-empty, then allMatches, and the MatchAdapter is built on that same list. So groupPosition and childPosition index cachedMatchPages. Reading from any other field is out of step with what the user sees. The fix is to read from cachedMatchPages. Keeping a second list in sync would just bring the drift back.

The activity's inner thread classes are being renamed together. The normal branch becomes ScoringMatchLoader and the scoring branch becomes MatchDeleteThread. That last name is unclear for a load, so I still need to check that it really loads the scoring match before ScoringMatchOutsActivity opens. The scoring branch keeps reading scoringMatchPages.

A test should tap a child in normal mode with a cached group present. It should assert that the id passed is the one at that position in cachedMatchPages, with group 0 being the cached matches.